The handwriting view's public stroke counter is called `mCount`. That is a Hungarian-style name that says nothing about what it counts, and it leaks into callers like the signature adapter. Rename it so the meaning is clear wherever it is read.

SelfAbsoluteLayout keeps a `mCount` property with a private setter and a doc comment, "Number of strokes written since the last reset." It is set to `strokes.size` on ACTION_UP and back to 0 in `resetRecognize`. SignatureHandWritingAdapter reads it in `onBindView`. When it is 0, `tvRewriting` is made INVISIBLE; otherwise it is VISIBLE. The click handler's comment also names it, because it explains that rebinding hides the rewrite button again after a reset. The only problem is the name: the `m` prefix is a field convention that is out of place on a Kotlin property and hides the meaning. I'm renaming it to `strokeCount` and keeping the private setter, so behaviour stays the same.

Alongside the declaration, I need to update both writes in the layout, the read in `onBindView`, and the adapter comment, so the comment doesn't name a property that no longer exists. Other callers of the property across the project still need a search, since any missed reference breaks the build. A test should confirm the rewrite button is invisible after a reset and visible once a stroke is completed.